The server error handler that turns result codes into app broadcasts compares against bare numbers (5106 through 5110, 5120, 5406, and 0 for success) and builds action strings such as "com.belnofen.mrzd.action.RELOGIN" by hand. The same relogin action string is also typed out again in the user remote data source. A reader cannot tell what a code means, and a typo in one copy of an action string would quietly break a receiver. I want the codes and actions referred to by meaningful names, with one definition each, while every code still leads to exactly the broadcast it triggers now.

Today `showSystemDialog` logs the result and, for anything other than 0, posts a runnable to the main looper. Inside it, 5109 sends the TOKEN_UNLOCKED_UNEFFECTIVE action. 5110, 5107 and 5106 all call `relogin`, which clears uid and token and sends the RELOGIN action restricted to the app's package. 5108 sends TOKEN_REPLACED, 5406 sends USE_SIMULATOR and 5120 sends NOT_REALUSER. Any other code is only logged. The meaning of each number lives only in my head or in comments, and the action strings are duplicated as literals, here and again in `UserRemoteDataSource`.

I'll compare against named result-code constants from `ResultCode` in com.belnofen.video.source.remote.result: SUCCESS, TOKEN_UNLOCKED_UNEFFECTIVE, TOKEN_LOCKED_UNEFFECTIVE, TOKEN_NOT_SUBMIT, TOKEN_NOT_CORRECT, TOKEN_REPLACED, USE_SIMULATOR and NOT_REALUSER. The action strings move to `BroadcastActions` in com.belnofen.video.network. I could instead switch on the int or build the actions from a shared prefix. But a plain chain of comparisons against constants keeps the structure and the control flow identical, which makes it easy to check that nothing changed. A prefix concatenation would hide the exact string that receivers match against. The comments that quote raw numbers need rewording so they don't contradict the names.

The main risk is value drift. Every constant must equal the old literal exactly. That holds for the integers, so the 5110/5107/5106 grouping still goes to relogin. It holds just as much for the strings, since receivers and manifest filters registered elsewhere probably still match on the literal text. Those places still need a look. SUCCESS must be 0, so that success still posts nothing. Codes not in the list must still fall through with only the log line. I'm not changing which broadcasts set a package or how `relogin` clears credentials. `UserRemoteDataSource` gets the same treatment for its RELOGIN action so both senders share one definition. The `WeChatAPI` scene assignments also swap 0 and 1 for their existing type constants in the same spirit.

A test should drive `showSystemDialog` with each listed code and capture the sent intent. It should assert that the action string is byte-for-byte the old value and that the three token-failure codes all produce RELOGIN with the package set and credentials cleared. It should also check that 0 and some unlisted code produce no broadcast at all.